The factory that should supply the system tray manager with its notification finder currently hands back an unrelated task-completion object instead. It should return a real tray notification finder, so the manager gets the collaborator it needs to locate posted notifications.

Right now TrayNotificationFinderImpl_Factory.get() builds a new TaskCompletionSource from the context given by contextProvider (cast to SplitInstallModule_ProvideContextFactory, via get_2()), with null as a second argument. SystemTrayManagerImpl receives it as trayNotificationFinder typed as TaskCompletionSource. That type has nothing to do with finding tray notifications. Any caller expecting finder behaviour is probably working against the wrong object, and the field's type conceals the problem.

I want get() to return TrayNotificationFinderImpl, built from that same context, and to drop the now-unused TaskCompletionSource import. I am keeping the existing context provider and cast rather than rewiring the injection. A new instance on each call, as now, is fine for this factory. SystemTrayManagerImpl's constructor parameter has to become TrayNotificationFinderImpl to match. TrayNotificationFinderImpl's constructor probably needs checking to confirm it takes just the context. A test should pin down that get() yields a TrayNotificationFinderImpl built from the provided context, and that SystemTrayManagerImpl accepts it.